The category detail screen no longer builds against the rest of the app. Its call sites use names that don't exist in the current modules or libraries. Dialog builders, popup menus and the floating action menu helper are called through short, unclear method names. Imports point at old packages. Presenter, activity and view-interface methods have been renamed elsewhere. I want the screen to compile against the current category registry, deck types, presenter, activity and floating-action-button library, and to behave as it does today. It blocks the new category and community search screens that go through the same activity.

Today the fragment imports CategoryRepository and UserCategoryRepository from packages that are no longer where those types live. It checks and casts against a UserCategory deck type. It calls a local RapidFloatingActionContentLabelList and a LabelListListener interface instead of the library's label-list content class. The AlertDialog.Builder, PopupMenu and RapidFloatingActionHelper calls use single-letter names such as p, h, m, j, a, r, d, f, g and e, and it is unclear what they mapped to. It also calls presenter, activity and CategoryManager methods, and implements WordsView callbacks, under names that the surrounding code has since changed. None of it resolves, so the screen cannot build.

The cause is drift: the registry, deck and config types moved or were renamed, and this file was not kept in step. I fix it by pointing every call at its real API. The registry and user-deck types come from content.registry and app.decks.CustomDeck, and RemoteConfigHelper.isTrialHidden becomes a property read. The dialog, popup and FAB calls become the standard setTitle/setMessage/setPositiveButton/create/show, menuInflater/menu/show, build/toggleContent/collapseContent and obtainRFALayout().isExpanded. The listener becomes the library's OnRapidFloatingActionContentLabelListListener<Int>, with onRFACItemLabelClick and onRFACItemIconClick. I could wrap the library types in small local adapters to keep the old names, but that keeps a second vocabulary alive for no gain. The other category fragments are moving to the real names too, for example clearBindings and showCategoryDetail.

The renamed interface overrides need care. WordsView now declares showWordMenu, openWord, onCategorySaved, showEmpty and showCategory, and BaseFragment declares clearBindings. The fragment already has a private showWordMenu that builds the remove popup, so that helper becomes showRemoveWordMenu. That frees the override name and keeps the long-press guard calling the helper only when the category is a CustomDeck. The cast inside the removal flow depends on that guard. onCategorySaved now calls navigateBack on the activity. The community tap builds its deck with CommunityCategory.fromCommunityCat and opens it through showCategoryDetail.

The presenter calls map as follows. User-made or pinned categories go to loadMissingIds and everything else to getWordsWithIds. After a word is removed, the fragment calls deleteCategoryWordPair, then saves, then calls getWordsWithIds and uploadCategory. Saving calls saveCategory. The removal path keeps its order: the DAO delete and the save run on IO before the presenter reloads, so the reload sees the new data. removeWordById calls fetchSingleCategory, and I probably need a look at the presenter to confirm that is the right method. The card id list becomes the cardIds property. The FAB icon styling chain now calls setIconShadowRadius and setIconShadowDy with ThemeUtils.dpToPx values and setIconShadowColor with a theme colour, and the helper is still rebuilt each time so the secondFab click handler uses the newest menu.

Edge cases I keep as they are. closeRfab reads the expanded state before collapsing, and it returns false when rfabHelper was never initialised. Game 4 is added to the quiz only when isTrialHidden is true. In launchMyCards, the word list falls back to cardIds when no category ids match the label. I also need to check that CategoriesActivity exposes navigateBack, showSearch, selectCategoryDetailTab and showCategoryDetail, and that the adapter has updateWords.

A test should pin down a few things. The screen builds. Long-press shows the remove menu only for CustomDeck. Removing a word deletes the pair before the reload. Both label and icon taps on the FAB menu dispatch to handleRfacItem with the right position. The quiz game list gains game 4 only when the trial flag is hidden. closeRfab returns the prior expanded state.